The disposable holder in io.reactivex.internal.util implements app.util.function.Observer and stores values as io.reactivex.disposables.b_2. Other code in the project uses RxJava's Consumer and Disposable. The holder should use those same standard types so that sources such as DisposableSource can pass it into subscription and read a Disposable back.

Right now the holder b_2 implements app.util.function.Observer. Its accept(Object) casts each incoming value to io.reactivex.disposables.b_2 and overwrites field a, so only the last value is kept. DisposableSource is moving to Consumer<? super Disposable> for subscribeActual and returning a Disposable from asDisposable. The holder has to match that: it should implement io.reactivex.functions.Consumer, type a as Disposable, and cast to Disposable. I'm keeping the raw Consumer with a checked cast rather than making it Consumer<Disposable>. That keeps the behavior the same: a non-Disposable value still throws ClassCastException, and the comment should say so with the new type name.

The class name b_2 is unclear, but I'm leaving it alone. Callers such as asDisposable construct it by that fully qualified name. Any other users of the holder's field or the old Observer type probably still need a look.

A test should check three things: after accept with a Disposable, a holds that exact instance; a second accept replaces it; and passing a non-Disposable throws ClassCastException.